On-screen pedal controls drop or get stuck with multitouch. When a second finger touches while the brake or gas is held, lifting one finger can release the pedal held by the other. Sometimes a lift does not release the press at all, and the pedal keeps going. Each pedal press should follow the finger that started it and end only when that same finger lifts.

Today HoldPedalController stores activePointer as the pointer index from onTouchDown. In onTouchUp it compares that value against event.getActionIndex(). Pointer indices are positions in the current event, and they shift as fingers come and go. A finger that went down at index 1 can lift at index 0 once an earlier finger has left. So the comparison can release on the wrong finger, or never match the finger that holds the press. The press then sticks until some other lift happens to line up. A second problem is that every down in a pedal zone overwrites activePointer, even when a press is already held. The second finger then takes over tracking of a press it did not start.

The fix is to store event.getPointerId(pointerIndex), which stays stable for a finger's whole life. I only assign it when activePointer is -1, so a later finger whose press is ignored does not replace the holder. In onTouchUp I compare against the id of the lifting finger, getPointerId(getActionIndex()). I should not scan every pointer the way the old SteeringController loop did, because that would match a finger that is still down. LeanController has the same bug and gets the same fix, and SteeringController's up handling narrows to the lifting finger.

A test should press brake with one finger, then put a second finger down and lift the first finger. Only that lift should release. It should also cover lifting the second finger first: that must not release the brake.